After the activity is recreated from saved state, for example after the process is killed in the background, the device id is not regenerated and the MQTT listener is not re-registered. Restored screens should come back with both set again, as they do on a fresh start.

BatchDownloadForOTTActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle). There it calls KaraokeDefine.GenerateDeviceUUID and Mqtt.SetMqttListener(this). Android only calls that variant for activities that opt into persistable state through their manifest persistableMode, and these activities probably do not. Normal recreation goes through the one-argument onRestoreInstanceState(Bundle), so this code most likely never runs. The comment even says it is for the "persistable-bundle path". The fix is to override the single-Bundle method, call the matching super, and drop the PersistableBundle import.

I could set persistableMode in the manifest instead, but that changes how tasks persist across reboots, which is not what is wanted. Other activities extending BaseActionBarActivity have the same mistaken override, so I change them all the same way. Onto the test: with "don't keep activities" turned on, the restored activity should have its UUID regenerated and be receiving MQTT callbacks.